Comment-posting tasks, like the other presenters and screens, each get their identifying number from a separate singleton, so values from different sources can collide. Every task should carry a number that is unique across the whole process, so its calls are never confused with another's.

Today AddCommentTask fills its final requestTimeout field from RequestTimeoutProvider.getInstance().getRequestTimeout() at construction. ComposePostTask, the load presenters, DiscussPostPresenter and PostActionPresenter draw from RequestTimeoutProvider, while AppDeepLinkActivity and others draw from their own provider (ActivityIdGenerator, ThemeProvider and similar). The shared helper's doc says request codes that presenters and tasks tag their calls with should be process-unique, so this value is probably used as a tag. Per-feature providers cannot guarantee that across features.

I am routing every caller through one process-wide counter. It starts at 1 and uses an atomic increment, so concurrent construction is fine and 0 never names a live screen. Keeping the separate providers and coordinating their ranges would be more fragile. The field is still read once at construction, so each AddCommentTask keeps one id for its lifetime. Its name and comment still talk about a timeout and need a look. The other callers switch at the same time, including ComposePostTask. A test should check that two tasks built in a row get different positive values, and that one task's value does not change.